Several report figures come out wrong or silently fail. The opening balance lookup drops to zero with no trace when the account's row/column code is null in the database, and nothing is logged, so the failure can't be diagnosed. The opening quantity for an item adds the period's net issues instead of subtracting them, which overstates stock. The FIFO rate calculation divides by the total quantity even when it is zero, giving bad values. Some balance lookups also leave statements open. Reports should give correct figures and failures should be visible.

In the opening balance routine, the code reads opbal and colrowcd from the first row and then calls CR.length() right after. When colrowcd is null in the table, rs.getString gives null, the length call throws, and the catch block sets retVal to 0 with no message. So a valid opening balance is lost just because the code column is empty. I'll turn a null into an empty string, using Objects.toString with "" as the default. An empty CR then fails the length-equals-4 test and skips the prefix handling, which is what an account with no code should do. I'll also print the exception message in that catch, using the same simple console style, so other failures there can be seen.

In the opening quantity calculation, the second query's Balance column is added to retVal. From what the query appears to compute, this value is issues less receipts before the from-date. Adding it moves stock the wrong way, so it has to be subtracted. I'm going by the sign of that query, and I'll leave a short comment so nobody flips it back. I still need to check whether other callers of the same SQL depend on this sign.

In the FIFO branch of the rate function, retVal is set to clamnt / totqty with no guard. With doubles, a zero totqty gives infinity or NaN, not an exception, so the bad value goes straight into the report. I'll only divide when totqty is not zero. Otherwise retVal keeps whatever it was set to earlier in the function, probably its starting value, which I'll confirm. I won't touch the AVGMOVING branch; it has its own logic and may need its own look.

In three balance methods, the first statement's result set is closed, but then stmt is given a new prepared statement for the fallback query when retVal is 0. Nothing closes the first statement before that, so it leaks whenever the fallback runs. I'll close stmt right after the result set in each of them. I'm not moving to try-with-resources, because the rest of the file handles resources by hand and that would be a bigger rewrite.

For tests: an account with a null colrowcd should return its stored opbal, not 0. An item with net issues before the from-date should show a smaller opening quantity by that amount. A FIFO call with zero total quantity should return a finite value. The balance methods that fall back to the second query should still give the same results.